The rename action in the file list still depends on the old package layout. It imports the file model from its former package, uses a null-check helper whose short method names (`e`, `d`) say nothing, and reads the file name straight from a field on the model. The model has moved and now exposes its name through an accessor. The old helper is being dropped in favour of the standard Kotlin runtime intrinsics. The rename listener has to follow these changes so the project builds again. The rename dialog must behave exactly as it does today.

Right now `RenameClickListener.onClick` checks the adapter and file with `Intrinsics.e` and checks each `getString` result with `Intrinsics.d`, both from the `rc` package. It reads `fileData.fileName` twice. The first read becomes the dialog message after the save, cancel and rename_file strings. The second read prefills the edit-text dialog, which then hands off to `RenameFileCallback`. Now `FileModel` lives in `models` and the name is reached through `getName()`. The checks should come from `kotlin.jvm.internal.Intrinsics`.

Once those move, this file no longer compiles. I could keep a local shim with the old names, but that would leave two helpers doing the same job with unclear names. The sibling listeners (convert, delete, share/dismiss, item click) are moving to the same imports and method names. So I'll swap `e` for `checkNotNullParameter` and `d` for `checkNotNullExpressionValue`, keep every message string as it is, and call `getName()` in both places. I'll keep the second read rather than reusing the first, because its comment says it is deliberate. The `checkNotNull` calls on the activity and on both name values stay. A null name still fails at the same point rather than reaching the dialog. I still need to confirm that the Kotlin stdlib is on the classpath for these Java files.

Beyond this file, the callbacks used alongside it are changing too. `DialogCallback` moves to `app.callbacks` and gets `onConfirm`. `FileItemListener` moves to `listeners` and gets `onItemClick`. `RenameFileCallback` and the adapter probably need a look for the same model and getter changes.

A test should pin down three things. The dialog params carry the current name as the message after the save, cancel and rename_file strings. The edit field starts with that same name. A model with a null name fails the not-null check instead of opening a dialog.